The Misskey clip screens still type clips as `entity.ClipData2`, while the clip edit use case and the rest of the client code are moving to the misskey4j library: `misskey4j.Misskey`, `misskey4j.MisskeyException` and `misskey4j.entity.Clip`. Because the two clip types differ, the long-click menu, debug menu, delete and pin confirmations, edit dialog and clip selection dialog no longer line up with the values the API layer returns. Every clip-related UI path should accept the library's clip type directly, so the module builds against one model and behaves exactly as before.

The long-click menu presenter works entirely on `ClipData2`. Its methods `showClipLongClickMenu` and `showDeleteConfirmDialog` take one. `MkyClipDebugMenuDialog`, `MkyClipDeleteConfirmDialog` and `MkyClipLongClickMenuDialog` receive one. `createLongClickMenuItems` and `tryToShowClipJsonDump` both take one, and the `onDeleteRequest` callbacks are typed `(ClipData2) -> Unit`. The presenter stores the clip in `ClipLongClickMenuDialogState` and `DeleteClipConfirmDialogState`, and it only reads `clip.name` here for logging. The clip also reaches these functions through `MkyClipsScreenListener.onLongClick`.

The need comes from the API layer. `MkyEditClipActionUseCase` is switching to `misskey4j.Misskey` and now returns `misskey4j.entity.Clip?`. A mixed state would leave some places holding `Clip` and others demanding `ClipData2`. I could add a mapper between the two types, but that means a second model to keep in sync. I think the cleaner move is to retype every UI boundary to `Clip` and drop the old import.

This file's edits are mechanical. I swap the import and replace the type in each signature and callback parameter. No logic changes.

The coupled files must move together, or the build breaks:
- the dialog-state data classes;
- `MkyClipDebugMenuPresenter.showDebugMenu`;
- `MkyToggleClipPinnedPresenter` and its confirm dialog;
- `MkyClipEditPresenter` and `ClipEditDialogState`, which keeps the nullable `Clip?` for the create case;
- `MkyClipsScreenListener`;
- `ClipRow` in the selection dialog;
- the edit use case's catch of `MisskeyException`.

Probably `MkyClipsViewModel` and the clip list state also need retyping, and I still need to check them.

Edge cases depend on which fields `Clip` exposes:
- Code here reads `clip.name`.
- The pinned toggle reads `clip.id`.
- The edit presenter reads `clip?.id`.

I need to confirm that `Clip` has `id` and `name` with compatible nullability, or string templates and the `pinnedClipIds.contains(clip.id)` check could change meaning. I also need to check the parts of the menu builder and the JSON dump helper that I haven't reviewed, in case they touch other `ClipData2` fields. That matters most for loading the clip's JSON by id.

For tests, opening the long-click menu should set a `ClipLongClickMenuDialogState` holding the same `Clip` instance. The delete confirmation should pass that same clip back through `onDeleteRequest`. A pin toggle should still decide pinned status from `pinnedClipIds` by clip id. Editing should surface a `MisskeyException` the same way it previously surfaced `MisskeyApiException`.